The recharge dialog, the first-recharge special offer dialog and the VIP page each talk to the wallet view model, the app's user accessor, the click-debounce helper, the base screen hooks and the confirm dialog builder under different names for the same things. The wallet logic is being brought together into one view model with a single set of names, and these screens no longer match it. The recharge dialog should work against that shared naming, behaving exactly as it does now: gold balance, recharge list, order creation, payment status polling, Google Play purchases and payment logging.

The recharge dialog wires everything in its setup and observer code. The blank area and the get-VIP button go through setThrottleClickListener. The user id for every PayLogParams comes from MyApplication.getUserInfo(). The screen loads data through the requestData override, which calls walletVm.loadRechargeData(), and it attaches the view model with registerViewModels. It observes getWalletInfo, getPayOrderResult, getPayStatusResult, getPurchaseResult and getRechargeList, and it calls onPaySuccess and refreshRechargeInfo as follows-ups. The special offer dialog does the same jobs with yet another vocabulary: onSingleClick, bindViewModel, rechargeList(), paySuccessState(), payResult(), payStatus(), logEvent and currentUser(). The VIP page uses onClick and initView. So one view model is being reached through three naming schemes, and the helpers are split the same way.

The wallet view model is now one class. It exposes walletLiveData, rechargeLiveData, purchaseResultLiveData, createOrderLiveData and payStatusLiveData, plus refreshWallet, refreshRechargeList, loadWalletData and reportPayLog. Its Google Play purchase listener is registered in init and removed in onCleared. The shared helpers settle on clickWithDebounce, MyApplication.getUser(), registerViewModel, loadData, ConfirmDialog.Builder.setMessage and ActivityLauncher.startVip. I could keep aliases on the view model for the old names so this dialog keeps compiling. But that would leave three spellings alive and would only postpone the same work. So I move the dialog onto the shared names directly. I do not touch its logic at all.

The mapping is one-to-one. getPayOrderResult becomes createOrderLiveData, getPayStatusResult becomes payStatusLiveData, getPurchaseResult becomes purchaseResultLiveData, getRechargeList becomes rechargeLiveData, and getWalletInfo becomes walletLiveData. onPaySuccess becomes refreshWallet, and refreshRechargeInfo becomes refreshRechargeList. The override moves from requestData to loadData, which calls loadWalletData. I still need to check that loadWalletData really covers what loadRechargeData did. The dialog fills its list from rechargeLiveData and shows gold from walletLiveData, so the initial load has to post both. The two confirm dialogs for Google web pay switch from setContent to setMessage. The fallback that opens the VIP page switches from openVip to startVip.

There is one overlap to look at. When the server verifies a purchase, the view model's purchase listener already calls refreshWallet before it posts true. The dialog's purchaseResultLiveData observer then calls refreshWallet again. That is a second wallet fetch for each purchase, which deserves a look in the view model. The observer's other work still matters, though: the toast, dismissing payTypeDialog and setting paySuccess. The payment-status observer also calls refreshWallet on success. That call is the only refresh on the web-pay path, so it has to stay.

Other call sites have to move with this. The special offer dialog and the VIP page are already part of the same sweep. Any other screen that still uses the old view model methods, getUserInfo, currentUser, setThrottleClickListener, onSingleClick, onClick, openVip or setContent needs a search before the old names can disappear. The base classes also have to actually declare loadData and registerViewModel. Otherwise the override here will not compile, or it will compile against the wrong hook.

Tests should pin down the behaviour, not the names. Opening the dialog should show the gold balance and fill the recharge list from a single load. A true vip_buy_success event should refresh the recharge list, hide rechargeBonusTip and hide buyVipView for a VIP user. A successful purchase result should show the toast, dismiss the pay-type dialog and mark paySuccess. A successful status poll should refresh the wallet and clear payData. Each log event should carry the id from getUser(). Tapping the blank area quickly should finish the screen only once.